The search screen's recent-places list is capped by a hard-coded 25 that has to be kept in step by hand with however many recents the app stores elsewhere. The screen should instead follow the app's single agreed limit on recent places, so the two cannot drift apart.

In SearchFragment the recent list is filled by calling getMostRecentPlaces(25) on a new RecentPlaces, and the cap is a bare literal. The number of recents is a property of the recent-places store, not of this screen. If the store's limit changes, this call keeps asking for 25 and nothing flags the mismatch. I want RecentPlaces to own the value as a public constant, NUMBER_OF_RECENTS, and have the fragment pass that. This is more than a local named constant in the fragment, which would just move the duplication. RecentPlaces probably needs that constant added, so I need to check that class and any other callers still passing their own literals.

The comment above the call says "at most the 25 most recent places." It should stay accurate only if the constant is 25. I'll probably reword it so it doesn't repeat the number. The rest stays as it is: the adapter, the layout manager and the favorite star. A test should check that the recent list never holds more than RecentPlaces.NUMBER_OF_RECENTS entries. It should also check that it shows every stored entry when there are fewer than that.